The presenter's request parameter map and its `onSuccess` override still allow null values, which no longer matches the shared network callback and API helpers. Bring the types in line across presenters so the code builds again and requests can never carry null values.

`fetchMyOrderData` builds its request parameters as a `HashMap<String, Any?>`, with `offset` set to 0 and `limit` set to "20". The anonymous callback's `onSuccess` takes `extra` as `HashMap<String, Any?>?`. The shared callback contract and the API entry points now appear to use `HashMap<String, Any>`. Kotlin generics are invariant, so a map whose values may be null is not a subtype of one whose values may not. The override therefore no longer matches, and the params map probably cannot be passed where it is expected.

I could keep `Any?` and cast at the call sites, but that is an unchecked cast that hides real nulls. Tightening the declared types is cleaner. Every value put into the map here is a non-null literal, so nothing else in this method should need to change. Any nullable value the rest of the method puts in would now fail to compile, and that is the point. The same correction is needed in every other presenter that overrides `onSuccess` or builds request maps, and some of them also need their nullable `String?` keys tightened to `String`.

A test should confirm that the request still sends offset 0, limit "20" and no `filter_type`, and that a null body or null data only hides progress.